The members injectors for our activities and fragments, GameRegionActivity among them, implement an interface called g_2 from a package b2, with a single method named a. The name is unclear, it does not match the standard Dagger contract, and it makes these classes hard to read and wire up. They should conform to Dagger's own members-injector contract so the framework and developers recognise them.

Today GameRegionActivityMembersInjector implements g_2<GameRegionActivity>. Its a method fetches a DispatchingAndroidInjector<Fragment> from the provider on every call and passes it to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector. The static create method returns a g_2. The behaviour is fine, but the type and method names are unclear. Dagger already has an interface with exactly this shape: MembersInjector, with injectMembers. I want to implement that rather than keep a local alias or wrap one in the other. An adapter would leave two contracts side by side for no benefit.

So I switch the import to dagger.MembersInjector, rename a to injectMembers, and change create's return type. The body stays the same, including the per-call provider lookup. The same rename has to happen in BaseSupportActivityMembersInjector and in the ViewModelFactoryInjector classes for MeFragment, HomeFragment and the others. Any caller that still invokes a, or expects a g_2, will stop compiling, so usages across the project still need a look. A test should check that create returns a MembersInjector, and that injectMembers sets the dispatching injector obtained from the provider on the activity.